Rotating the dashboard while the KFS language dialog is open, or after a language has been picked, makes the dashboard open the language dialog again. The repeat leaves a duplicate dialog on screen or brings it back unasked. The dialog should appear once for each time the customer chooses the KFS language menu item, and a recreated dashboard should only keep a dialog that was already open.

In the view model, kfsLangListLiveData is a plain MutableLiveData. DashboardActivity observes it and calls showLanguageDialog() on every emission. When the activity is recreated, the new observer gets the last stored value right away, so the dialog opens again. If it was already open, the fragment manager also restores the old one, which gives two "language" fragments. I'll make the field a SingleLiveEvent from the existing dashboardoptions package, so a value goes to an observer only once. The field keeps its MutableLiveData type, so the getter and its callers probably don't need to change.

With the dialog no longer re-shown, the restored LanguageDialogFragment has lost the callback it had before recreation. The activity needs to look it up by tag and attach setLanguage again. The test should recreate the dashboard while the dialog is open and check there is one fragment and a pick still saves HI. It should recreate again after the pick and check no dialog appears.